The animation helpers hard-code the length of one 30 fps frame as a bare number: 33.3333333f in some places and 1000f / 30 in others. Each class converts delays, steps and leftover time into frames on its own, so the frame rate can't be changed or checked in one place. An edit in one class could silently put animations out of step with each other. I want every helper to read the frame time from one shared setting, with no change in behaviour at the current rate.

In ObjectUtilAnim the literal does three jobs. The setup divides a non-zero startTimeDelay by it to get totalFrameForDelay. The delay check subtracts it from the carried deltaTime in a loop, bumping indexFrameDelay each time, and also logs the elapsed delay with it. The value step uses the same loop to advance indexFrame. TimeDelayUtilAnim, UtilAnim and MovePath repeat 33.3333333f. MoveObjectUtilAnim writes it as 1000f / 30, both for its per-frame path step and for its catch-up loop. So the clock rate lives in scattered copies with two spellings.

A private constant in each class would still leave five copies, so I'll reference one value in ConfigCameraG from every helper. That keeps ObjectUtilAnim, TimeDelayUtilAnim and MovePath ticking on the same clock as the path and value precomputation in MoveObjectUtilAnim and UtilAnim. I still need to confirm that the shared value equals 1000/30 ms as a Float. Otherwise frame counts shift: 500 ms should still give 15 delay frames, and 1000 ms should still give 30 frames in UtilAnim. The strict greater-than comparisons in the catch-up loops stay as they are, so a leftover of exactly one frame time is still not skipped. The comments that mention 33.3 ms and 30 fps stay as they are for now. A test should pin totalFrameForDelay for a known delay, the number of frames skipped for a given deltaTime, and MoveObjectUtilAnim's totalFrame for a fixed path length and time.